When a saved grade no longer exists in its textbook (for example, the test-paper textbook now covers only fourth grade), reopening the grade picker should still show that textbook's own grades and subjects. It should not show subjects from the stale saved grade or from another textbook. Users whose catalog changed need a picker that reflects what they can actually choose.

The picker in ChangeGradeActivity builds its grade and subject rows from the saved selection. If the saved grade disappears from the chosen textbook, the subject row is probably still derived from the stale grade or from a default textbook. The user then sees subjects that don't belong to the textbook they picked. The expected fallback is to stay on the saved textbook, offer only the grades it still has, and take subjects from those. Resetting everything to the first textbook would lose the user's textbook choice, so I don't want that.

I want a test in CourseJobsTest that pins this down. It selects the second textbook and confirms, then waits for "三年级上册期末真题" to appear on the course tab. Next it rewrites the permission with id 201 in mServer's "permissions" table to gradeId 4 and reopens the picker. It asserts that flow_layout_grade holds exactly "四年级" and flow_layout_subject holds exactly "数学". Exact list equality catches leftover third-grade entries and subjects leaking in from other textbooks. I still need to check whether the picker's fallback already meets this or needs adjusting.